The OCR bridge's scan method takes its mode as a parameter named only "str". Readers of the native module can't tell that it selects the scan kind: "1" for an ID card, "2" for a bank card. It needs a descriptive name so the code reads correctly.

Right now scan(str, path, promise) compares str against "1" to launch CameraActivity and against "2" to launch BankCardActivity, passing path as the "path" extra each time. The doc comment already explains that this argument chooses between ID card and bank card, but the name str carries none of that meaning. I'll rename it to scanType in the signature, in both equality checks, and in the Javadoc. Behavior stays the same. Any other value still starts no activity, and the camera permission check and the promise handling are unchanged.

A rename is enough here. Switching to an int or an enum would change the shape of the React Native bridge call and would mean touching JavaScript callers. Since the JavaScript side passes arguments by position, the new parameter name is invisible to it. The similar unclear parameter "singer" in caInit, which is really the channel passed to setChannel, gets renamed to channel in the same pass. No new test is needed beyond checking that "1" and "2" still route to the same activities.